Where this activity starts the coupon screens, the intent targets are built with a redundant `(Class<?>)` cast on the result of `createActivity(...).getClass()`. This clutters the code and draws a redundant-cast warning. The cast should go, with no change in which activity opens or what extras it carries.

In `openCupomEmitido` and in the coupon click handler, the code builds an `Intent` from `RalratroPlazaApplication.getAppServices().createActivity(...)` and calls `getClass()` on the result. Both places wrap that in an explicit `(Class<?>)` cast. `getClass()` already returns a `Class<? extends T>` for the static type of the receiver, which the `Intent(Context, Class<?>)` constructor accepts directly. So the cast does nothing at runtime and only adds noise and a compiler or lint warning. Dropping it changes neither the class passed to the intent nor any of the extras or flags that follow.

I only remove the cast and do not rewrite how the target class is resolved. Whatever `createActivity` returns still decides which concrete activity opens, so any subclass override it supplies keeps working. This is purely a compile-time cleanup with no behavioural change. It is worth checking that the build still compiles cleanly with no new warnings, and that tapping a highlighted coupon and opening an issued voucher still reach the same screens.